The order screens do not behave as expected. When the order list is requested with a payment method, the result is not filtered by it, because that argument is accepted but never reaches the server. The order calls here (list, close, confirm receipt, pay) also still use plain HTTP, while the API should be reached over HTTPS. I want the order list to honour the payment method the caller passes. I also want every order call in this class to use the HTTPS form of its endpoint, the same way the rest of the app addresses the API.

Each method in DingDanBll sets `ret` to 100 and assigns a hard-coded `url` string for its Order endpoint. It builds a LinkedHashMap of parameters and hands it to HttpURLConnectionUtil: ConnectionGet for the list, Connection for payment. getOrderList takes `PayWay` as a parameter, but the map only gets OrderID, MemberID, Status, PageSize and PageIndex. So the payment-method filter is silently dropped, and the server returns the list as if no payment method had been given. The fix is to put PayWay into the map. I'll place it after Status so the query keeps the same order as the method signature, which the LinkedHashMap preserves. I'm not sure how the server treats an empty or null PayWay compared with one that is missing. That behaviour, and how HttpURLConnectionUtil encodes a null value, still need a look.

For the scheme, the least disruptive step is to change each literal from http to https in place. Pulling the base address into a shared constant is tempting, since it repeats in every method. But other classes probably build their URLs the same way, and a partial refactor would leave the code inconsistent. The scheme switch in the other BLL classes is probably being done alongside. Those classes, and any network configuration the platform needs for HTTPS, should be checked so nothing is left on plain HTTP.

A test should capture the query that getOrderList produces and confirm it contains PayWay with the value passed in. It should also check that closeOrder, SuccessOrder and PayOrder target https URLs with unchanged paths.